VersePagerAdapter no longer builds against the reworked VersePage, whose loaded-state flag and load() parameter names have changed. The adapter must keep reusing idle pages and loading each position's book and chapter, so the chapter pager works again.

Right now instantiateItem reuses the first page whose isLoaded is false. Otherwise it creates a new VersePage, which needs both listeners set or the !! throws. It then calls load with named arguments title, verseNames, bookIndex, chapterIndex and settings. VersePage now exposes the flag as loaded, and load takes bookName, verseNames, chapter, verse and settings. Because the call uses named arguments, the adapter stops compiling. I could add old-name aliases inside VersePage, but that would leave two vocabularies for one page. The cleaner fix is to make this call site use the new names.

The values passed stay the same: query, keywords, VersePositions.bookOf(position), VersePositions.chapterOf(position) and settings!!. The new names don't obviously describe them, though. bookOf lands in chapter, chapterOf in verse, and query, which VersePresenter treats as the translation, lands in bookName. So I still need to check how VersePage.load uses each parameter. A test should pin that instantiateItem reuses an unloaded page and renders the book and chapter for that position.